Opening a Word document (or another office file) in the reader always fails with the load error, because only PDF files are handed to the document library. Users want office documents the library can read to open with their real page count and searchable text. Files that genuinely can't be read should still end in the load error.

Today the background thread in SODocSession checks the file's extension with g.q(path) and only calls MuPDFDoc.i1(path) when it is "pdf". Anything else yields a null doc, and the handler callback reports ERROR_OPEN to every listener. So a .docx never reaches the library, even though the library can probably render it as drawn pages. The extension gate is the whole cause. I'll drop it and always call MuPDFDoc.i1. Failure is then decided from what the library returns: no pages and no password request means it couldn't open the file. I keep the needsPassword() exception so an encrypted PDF, which reports zero pages until unlocked, still goes forward. This relies on i1 returning a document object rather than null on failure, which I still need to confirm.

The class comment has to change, and so do the notes in SlideShowView and NUIDocViewXls, since presentations and spreadsheets now open as pages in the PDF screen instead of never arriving at all. The g import becomes unused. For tests, a two-page docx should open with page count 2, and searching its second paragraph should land on page 2 with the footer showing "2 / 2". A truncated docx (just the zip header bytes) should still end in the viewer's load error.